Our UI code reaches for screen metrics and dp-to-pixel conversion through two parallel helpers, ScreenUtils2 and ScreenUtils. Callers are split between them for no clear reason. That split makes it unclear which helper is the right one, and it lets the two drift apart. The wanted outcome is that every caller uses ScreenUtils, with no change in layout. Holders, item views, adapters, indicators and activities should keep computing the same slot widths, heights, paddings and indicator sizes they do today.

In this 24-hour air-quality holder, ScreenUtils2 is used in three ways. It converts 95dp into the item height for both the hour layout and the click overlay. It converts 10dp, doubled for the left and right margins. It also supplies getScreenWidthSafe, which drives the widthPer calculation. That calculation subtracts the margins from the screen width and divides by 5.5, so five and a half slots are visible. Nothing in the logic needs to change here. The work is to repoint the import and the calls at ScreenUtils, which probably offers dpToPx and getScreenWidthSafe with the same signatures and behaviour. I still need to confirm that, because any rounding difference in dpToPx would shift these pixel sizes.

The same swap runs through many other files. These include the 15-day AQI holder, the hour-24 item view, the news left-pic holder, the round circle indicator, a Kotlin rain adapter and the alert-warning detail activity. Most of these are one-for-one renames, including dipToPx for the pager indicator. One is not. The activity called getScreenHeightPixels, and ScreenUtils seems to expose getScreenHeightSafe for that instead. I should check that it returns the same value, or the title view's maximum width of half the screen height could change. I also need to search the rest of the project, Java and Kotlin alike, for any remaining ScreenUtils2 references before dropping it.

I prefer one helper over keeping both and having one delegate to the other. Delegation would keep the ambiguity alive. A test should pin dpToPx at a known density, for example 10dp at density 3 giving 30px. It should also check that widthPer for a 1080px screen matches the documented result of 185px.